In the meeting-cast history list, the fragment's own list of items only ever holds the latest page that was loaded, while the grid shows every page loaded so far. Anything that looks an item up by grid position in mList can get the wrong entry or fail once more than one page is loaded. The fragment's list and the grid must always match, including after a failed load empties the grid.

Right now, when a page of history comes back, I parse the "list" array and assign the result straight to mList. Then I hand that same list to commonAdapter.addAllData, which appends to what the adapter already holds. After the second page, the adapter has pages one and two, but mList has only page two. Any code that indexes mList with a position from the grid, such as a click handler, is probably reading a shifted or out-of-range entry. On failure the adapter is cleared with clearData, but mList keeps its stale rows, so the two drift apart there as well.

The fix is to parse each page into a local list and append it to both mList and the adapter. I prefer this over changing the adapter or reading items back from it, because it keeps mList as the fragment's source of truth. When the total is 0, nothing is appended to either. In the failure path I clear mList whenever I clear the adapter. That relies on mList already being initialised before the first load, which I still need to check.

A test should load two pages and check that mList's size and order match the adapter's. It should then simulate a failure and check that both end up empty.